In AuthProfileDataBean, moving an auth profile to the top assigns the order from the highestOrder constant. The check in moveUpByKey for "already at the top" uses a separate hard-coded 1. The two should share one definition so they cannot drift apart and leave moving up inconsistent.

Right now the class holds a private static final highestOrder set to 1, and its Javadoc says it "has to match the 1 that moveUpByKey treats as the top." In moveUpByKey the guard compares authProfileToMove.getOrder() against a literal 1. If that guard is true, the method swaps with the neighbour above. That only stays correct as long as someone remembers to keep the constant and the literal in step. I would rather have moveUpByKey read the constant directly, because then the top order has one source and the coupling the comment warns about goes away. Changing the literal is less work than changing the constant's meaning, and it doesn't affect behaviour because both are 1 today.

The Javadoc should then say that highestOrder is also the order moveUpByKey treats as the top, instead of asking readers to keep them matched. The inline comment that says "order 1" still holds for the current value. A test should pin down two things. First, calling moveUpByKey on a profile whose order is highestOrder leaves every order unchanged. Second, a profile at order 2 swaps with the profile at order 1.